The binding implementation for the unit-name list item sets its tvName text through an unclearly named helper, d_2.c. Sibling binding classes use a mix of such helpers. I want every binding to set text the same standard way, so the code is readable and consistent across layouts.

Today ShareAdapterUnitNameItemLayoutBindingImpl imports d1.d_2. When the 0x3L dirty bits are set, it calls d_2.c(this.tvName, fireUnitName). The name c says nothing about what it does, and nearby binding classes reach the same goal through several differently named helpers: TextBindingAdapter under adapters, textadapters, text or textbinding, plus d_2.c. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and a reader recognises it at once.

The dirty-flag mask and the place where fireUnitName is computed stay exactly as they are. Only the import and the single call change. I still need to confirm that d_2.c behaved like a plain setText, so that null or unchanged text is handled the same way. The sibling bindings need the same swap. Once no caller of d_2 remains, it can probably go. A test should check that tvName shows fireUnitName after binding, and that a null name clears it.